On the scan-to-pay screen, tapping the button before the product list has loaded crashes the app. The same happens if the amount field holds something like a lone "." that cannot be read as a number. The screen should tolerate an early tap and should only ever pass a valid number to the amount check. Users tap quickly or type partial amounts, so neither case should bring the app down.

Today `data` is set only in succ(AlistoffinancialBean), and only when the product query returns code 0. onClick re-runs the "支付宝" lookup over `data` with no null check, and the field comment even says it must be filled before any click. That cannot be promised: the query can be slow, can fail, or can return another code, and then `data.size()` throws. I will put the null test into the loop condition so the loop just does nothing while the list is missing. That keeps the existing flow intact. Adding an early return would change behaviour, because the rest of onClick (checking the amount and starting The_customerActivity) still runs as it does now. With no list, typeCode keeps whatever value it already had, probably its initial one. Whether that value is fine to pass on still needs a look.

The second crash is `Double.parseDouble(jinE)` on input the filter lets through, such as ".". I would rather fix the input filter on sao_jine so it accepts only well-formed numbers than wrap the parse in a try/catch here. That filter lives elsewhere and probably needs tightening so a lone point or other bare fragment is rejected. Once it is, the comment here should say the filter passes only numbers. Tests should cover tapping before succ runs, succ returning a non-zero code, and entering "." or "0." with the 0.01 minimum still enforced.